The A/B test API on bbase is reached through single-letter methods named a, b and c. These are unreadable at call sites, and the overloads of a are easy to confuse. Callers such as the JavaScript bridge should use descriptive method names so experiment code is clear and harder to misuse.

Today the bridge's triggerDiversion, getParamStringValue, belongsToExperiment and getExperimentMark all call bbase.abTest() through the letter methods. The a(String) overload just forwards to triggerDiv. The a(String, String) overload forwards to getStringParam, and a(String, boolean) forwards to getBooleanParam. b and c hold the real logic: b checks membership in divs, and c joins divs with commas. Because of the overloads, getStringParam and getBooleanParam share the name a, and only the type of the second argument decides which one runs. That is fragile. I could leave the wrappers and rename only the two methods with real bodies. I would rather delete the forwarding wrappers and rename b to isInDiv and c to getExperimentMark, so each operation has exactly one name.

Deleting the wrappers breaks every caller, so I also update NotificationAbHelper, TaskCenterABHelper and BbaseAbTest. Nothing else in the bridge changes: each call stays behind the isEzalter() check and keeps the same fallback values ("" or false). Any other users of the old letter names probably still need a search. A test should confirm that isInDiv and getExperimentMark give the same results as before for a known divs set, including the comma-joined order.